The visibility helpers in ViewUtils have misleading parameter names. The one called isGone actually makes the view visible, and isViewGroup actually means "show even when the value is empty". The magic numbers 0 and 8 add to the confusion. Callers need names and values that say what the code does, so they stop passing the wrong flags.

Today applyVisibility sets the view to 0 when isGone is true and either isViewGroup is true or the value is non-empty. Otherwise it sets 8. A null value is treated as an empty string. So isGone really means "shown" and isViewGroup means "show even when empty". The names say the opposite of the behaviour, and anyone reading a call site would guess wrong.

I will rename the parameters to showWhenEmpty and shown in both applyVisibility and setFieldVisibility. I will also replace 0 and 8 with View.VISIBLE and View.GONE. I am keeping the logic exactly as it is rather than flipping it to match the old names, because existing callers depend on the current behaviour. I am not changing the signatures' order or types, so callers compile unchanged. I will update the comment to use the new names.

A test should pin down a few cases. A null or empty value with showWhenEmpty false gives GONE, shown false always gives GONE, and showWhenEmpty true with shown true gives VISIBLE even for an empty value.